When a second call comes in while the overlay from an earlier call is still up, the incoming-call screen stacks a new overlay window on top of the old one instead of replacing it. Stale call screens pile up, and rejecting a call only hides its overlay without taking it off the screen. The wanted behaviour is that each incoming call leaves exactly one call overlay on screen, and that rejecting the call removes it entirely. The call-screen tests should model the phone faithfully enough to catch both problems and keep them fixed.

Today the `ring` helper in the call-screen test builds a fresh `SKKT_CallActivity` service for every call. On a device the running service is created once and then gets one `onStartCommand` per start, and its fields, including `viewIn`, carry over between calls. A fresh instance per ring always starts with no previous view, so the test cannot see the stacking at all. `onStartCommand` inflates and adds a new overlay each time. Once the service code takes the previous `viewIn` off the window manager when it is still attached, the test has to be able to prove it.

So I keep a single `ServiceController` in a field. I create it on the first ring and reuse it afterwards, passing each started intent through `withIntent` before `startCommand`. I could also have asserted on a new controller per ring, but that would test a lifecycle the system never produces. Driving `onCreate`/`onDestroy` between rings would be wrong for the same reason: the service is not destroyed between calls. JUnit makes a new test instance per test method, so the field does not leak between tests. I also pull the window list lookup through `ShadowWindowManagerImpl` into a small `windows()` helper, so that `overlay()` and the new count assertion share it.

On edge cases: the first ring has no earlier view, and a view already removed by a reject has no parent. The `getParent() != null` guard in the service covers both, so the window manager never gets a remove for a view it does not hold.

The test should pin down two things. After the second ring shows "Unknown", exactly one window remains. After clicking `off_s`, the view is `GONE`, `overlay()` returns null, and the service is still stopped by itself. That last assertion depends on the reject handler removing the view from `wmIn` rather than only hiding it. I still need to check that handler and change it if it only sets visibility.